The account-close form's transfer directions model their candidate accounts as plain strings, so only a bare label survives parsing. Each candidate account should carry the richer structure the forms layer uses for selectable choices, matching account-opening terms, so the UI can present and submit real selections.

In AccountCloseForm, each TransferDirection has a direction (OWN by default), an optional name that falls back to the direction's string resource via getName, and accounts typed as ArrayList<String>?. That string list can hold only a label per account. The same form of data appears in AccountProductTerm.accountsForOpen, which I am also moving to SelectItem. So the fix here is to retype accounts as ArrayList<SelectItem>? and import SelectItem from the forms package. I keep the field nullable with a null default, as it is today, and I leave getName and direction alone.

SelectItem must itself be Parcelable, or the @Parcelize class will not compile. That needs a look. Every call site that reads accounts as strings, such as adapters or spinner setup, has to switch to the item's fields. A parsing test should check that a sample accountCloseForm payload yields SelectItem entries with their fields filled, and that a missing accounts key still gives null.